The spark particle effect has to follow the shared particle storage as it is being reworked for all the particle effects. Its per-frame update still writes positions and remaining time with the old write call, so it is out of step with the rain and stripe effects. It should move particles, count down their time and stop them at the centre exactly as it does today.

In its update loop, SparkParticles reads each particle's position from particleData, adds coeff, and writes it back with set(value, index). It then lowers the time slot at start + 6 + 3 + 1 by timeLen * elapsedTime * timeScale and writes that back with set. If the time is still not below zero and the particle has gone past the centre in its direction of travel, it writes 0 to that slot with set. The sibling effects are being moved to a single particleData field that they write with put(value, index). So the spark effect probably needs the same call to stay consistent with the shared storage. I still need to check the base ParticleSystem and what it keeps offering.

The fix is to change all three writes from set to put. The argument order stays value first, then index, and the arithmetic stays as it is. I don't want to touch the quadrant condition or the continue taken when t < 0, because this work should not change behaviour. A test should check three things after one update: each position moves by exactly coeff, the time slot drops by timeLen * elapsedTime * timeScale, and a particle that has passed the centre ends with a time of exactly 0.